In worlds where WorldGuard region data is turned off, the break check in the WorldGuard hook fails instead of letting the player break the block. A world without region data has nothing restricting it, so breaking there should simply be allowed.

In canBreak I return true early when the hook is disabled or when the passthrough flag test clears. After that I call manager.getApplicableRegions on the block's vector. The manager comes from WorldGuard's region container for the block's world. When region data is turned off for that world, the container hands back no manager. It probably returns null, and then the dereference throws. The result is an exception rather than a decision.

The smallest fix is a null check on manager right after the passthrough test, returning true. It sits there because the query's testState has already answered by then. I want "no region data" to mean the same as "no covering region", so I treat both as permissive and update the method's doc comment to say so. Other hooks or callers that fetch a region manager the same way probably need the same guard, and I still need to look at them.

A test should stub the container to return no manager for a world. It should assert that canBreak returns true without throwing, for a non-op player who is not a member of any region. The existing region-owner and member cases should keep their current results.